The topic picker dialog's loading code calls reactive operators through opaque single-letter names and uses a repository method name that no longer matches the codebase, so it doesn't compile or read clearly. It should load topics the same way, with readable, current calls.

In PicBagSelectDialog the loading view is shown, then `fetchTopics(false)` is chained through two calls both named `a`. From what they receive, the first is an error fallback that takes an Observable pushing `TopicCache.getInstance().getTopicList()`. The second takes `AndroidSchedulers.mainThread()`, so it switches threads before `subscribe`. The name `a` hides that intent. Other presenters are being moved to `observeOn`/`subscribe` and renamed repository methods, so this call site has to follow. I will use `getTopics(false)`, `onErrorResumeNext` and `observeOn`.

I'm keeping the behaviour as it is. The cached-list fallback stays, and so does the Consumer that applies topics on the main thread. One edge case: the fallback Observable calls `onNext` but never `onComplete`, so the stream never finishes. Whether `getTopicList()` can return null also needs a look. A test should check two things. First, a failed `getTopics` delivers the cached list to the adapter. Second, the loading view hides on success.